The acquisition-parameter test class still imports `android.os.Looper` and the static `shadowOf` from Robolectric's `Shadows`, but nothing in it uses them. Drop these leftover imports so the class compiles cleanly without unused-import warnings and stays easy to read alongside the other host tests.

`ParameterSetTest` extends `HostTest` and drives the home screen, pile detection, `btn_parameter` and the four tabs through the host helper. Its import block still carries `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. Nothing in the class uses them any more. They are probably left over from when the test drove the main looper or inspected shadows directly, before that work moved into the host helper. I am touching the host tests anyway: the storage service and the DHCP gateway setup now live in `Host`, and a metering test is being added. This is a good moment to tidy the class.

Only those two imports go. `SystemClock`, `MotionEvent`, the keyboard classes and the JUnit assertions stay, since the test still uses them. No behaviour changes, so no new assertion is needed. The check is that the class still compiles and its tests pass as before.